The doc comments on the tests in HealthOptimizationActivityTest begin with internal job numbers such as "Job 107:" and "Job 119:". Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour under test, so the suite reads cleanly on its own.

The class Javadoc on HealthOptimizationActivityTest and the doc comment on fullAgentSharesTheStoreToWeChat both begin with a job number prefix. The rest of each comment already states the behaviour: the agent dashboard and confirming the prepaid amount, and a full agent sharing the store invite to WeChat. The numbers probably come from an internal tracking scheme that is meaningless to a reader of the code. My fix is to drop the prefix and keep the descriptive text word for word. I am not rewording the sentences, because they already say what the tests cover.

This touches comments only, so test behaviour, assertions and the RobolectricTestRunner setup stay the same, and no new test is needed. Other test classes in the project likely carry the same "Job N:" prefix. I still need to check them and clean them the same way so the style stays consistent.